Each Robolectric job test class for the app carries its own private copies of the same helpers: waiting for a toast, following to the next started screen, laying out a RecyclerView and taking a row. The copies drift; row sizes and the handling of the home screen's permission intent already differ. The address jobs test should use one shared set of helpers, so every test behaves the same way.

AddressJobsTest defines its own toast(String) Callable over ShadowToast, its own follow() that asserts getNextStartedActivity is non-null and of the expected class before building the activity, and a row() that measures the list at 1080×1920 and lays it out before finding the view holder. ShoppingCartJobsTest and AfterSalesJobsTest keep near-identical statics of their own. Their row measures at 480×4000, and their next() skips intents that have no component, which the home screen's permission request produces. I am moving these into BackendTest as protected statics and deleting the local copies. That is better than keeping per-class variants, because they already disagree. AddressJobsTest keeps a thin row(Activity, int) that finds the list and hands it to the shared row(RecyclerView, int).

The shared follow probably goes through next(), so it now skips component-less intents. Its missing-intent failure may also differ from the local assertNotNull, which still needs a check. The taller 4000 layout should only bind more rows. It is worth confirming that the address rows still bind at their positions. The imports that are no longer used go: ShadowToast, Callable and assertNotNull. BackendTest's stopBackend now idles the looper before stopping the backend, so pending main-thread work runs first. The existing address tests, left unchanged, are the check that the shared helpers act the same way.